The 800 ms click debounce helpers are scattered across several differently named accessor classes: ClickDebounce, ClickExt, LongStates, ClickTimes, ClickTimeAccessors, and the unclearly named g_2. The privacy-link action and its siblings should all read and store the last-click time through one shared helper. That keeps the debounce consistent and easy to find.

PrivacyWebAction.B() checks whether `now - 800` is at least the stored last-click time, read via util.ClickDebounce.getLastClickTime on the $consentCooldownState holder. If it is, the action opens WebViewActivity with privacyUrl and then records `now` via ClickDebounce.setLastClickTime. The splash, login, back-press and dialog actions do the same thing, but they go through several different wrapper classes. So there are several copies of one getter/setter pair, and any change to how the timestamp is held would have to be made in each one. I am pointing all of them at common.CommonKt's getLastClickTime and setLastClickTime, including the new ContextBackAction for the title bar.

The behaviour must not change. The 800 ms threshold stays, the `>=` comparison stays, and the time is still stored only for accepted clicks, so ignored taps do not extend the window. After a click at t=1000, a tap at 1799 is ignored and one at 1800 passes. A test should pin down exactly that boundary for PrivacyWebAction. Once nothing references the old accessor classes, they probably can be deleted, but I still need to check for remaining callers first.